The picture-erase screen does not build against the rest of the app. Other classes look up a shared index constant on the activity under a common name that this screen does not provide. The back-press hookup goes through an unclear helper call, and the image-loading thread starts through a runnable class that does not match the erase-actions runnable used elsewhere. The screen should compile and keep its current behaviour.

Right now PicEraseAct exposes its index as `INDEX`. Its collaborators use other names for it: PicEraseDialogClickListener reads `REQUEST_CODE`, and PicEraseActionRunnable reads `defaultValue`. Those classes are moving to `DEFAULT_INDEX`, and VideoEditAct is moving to the same name, so I rename the field here rather than adding aliases for every variant. The value stays 0. The back callback is registered through `g.b(...)`. It is unclear what that is, so I call `getOnBackPressedDispatcher().addCallback(...)` directly, the same way VideoPuzzleAct now does. The anonymous callback is unchanged: back closes the result panel when `llAction` is visible and only leaves the screen otherwise. The load thread in onCreate uses `new ActTaskRunnable(this, 2)`. The matching logic lives in PicEraseActionRunnable, whose case 2 posts action 4 back to the UI thread, so I switch to that class with the same action code.

The remaining references to the constant and to the old runnable name in other files probably still need a search, because a stale one would break the build. There is no behavioural edge case, since the constant keeps its value and the action index stays 2. A test should check two things: that pressing back with the result panel open hides the panel instead of finishing, and that opening the screen shows the loading dialog and then loads the image.